InvoiceInfoAdapter exposes each invoice column under two or three names, so callers mix names like ofdUrl, OFD_URL and Path for the same column. This makes queries hard to read and easy to get wrong. Each column should be reachable by one name only, and every caller should use it.

Today the adapter declares a block of aliases that point at the real Property fields: ofdUrl and OFD_URL both equal Path, CATEGORY and tags both equal Tag, and invoiceDate means IssueDate, plus ten more. Callers mix them freely. MyInvoiceFragment orders by invoiceDate and updates verified where ofdUrl matches. InvoiceTagManageActivity uses CATEGORY and OFD_URL. InvoiceClipActivity uses FileName, and AppDatabaseTest uses fileType, reimbursed and source. Reading a query no longer tells you which column it touches without cross-checking the alias table.

I'll drop the whole alias block rather than keep it deprecated, since the aliases are the same objects, and move each caller to the canonical field: Path, Tag, IssueDate, AddDate, IsVerify, IsReturned, FileType, FileSource and Name. Comments that name the old aliases, such as the dateLine and refreshHandler notes, need rewording too. Behaviour shouldn't change, so the existing AppDatabaseTest filter case, once switched to the canonical names, should still pass and pins that down. Anything else referencing the aliases will fail to compile, which shows where to look.